Several composable bodies still call static helpers such as setBooleanFlag, register, recordRememberedValue, setBooleanState, storeValueAlt and insertNode on androidx.compose.runtime.ComposerImpl. They sit next to calls already routed through UiComposerImpl (rememberedValue, nearestContext). All of these helper calls should go through one app-side entry point, so the runtime class is no longer imported directly and the boundary stays consistent.

In the ideas list body, the region flags are toggled through ComposerImpl.setBooleanFlag(sa, …). The true call closes the loading-row node. One false call sits at the end of the non-loading branch, and another after the top-level branches close whichever group ran. The same file family already reaches UiComposerImpl for rememberedValue and nearestContext. So the only thing tying these files to the runtime ComposerImpl is a handful of static helper calls and their import. I'll route each of those calls through UiComposerImpl with identical arguments and drop the import.

I won't reach for wrappers on the Composer interface. Whether those helpers exist or match there still needs a look, and keeping the same static signature makes each edit mechanical. It also leaves the true/false pairing and every call site exactly where it was. The same swap is needed in BubbleActionsContent, LibraryGridContent, CallbackAction, RememberedState2, ClickableLabelRow, FriendRequestStatusRow, ResponsiveModifiers, LambdaDispatcher12 and probably other files too. I still need to confirm that UiComposerImpl actually exposes every helper with a matching signature. A test should pin down that the loading and empty-list paths still open and close groups in the same balanced order.